Headers with an empty value don't survive a round trip through ServiceMessage. A header such as "empty:" should be written as-is and read back as an empty string, leaving the following headers and the content intact. A header mapped to null should count as absent and simply not be written, instead of failing during serialization. Separately, the toString output puts " | " before the first header whenever there are several, so the metadata list starts with a stray separator. It should appear only between entries.

In deserialize, each header value is read with st.nextToken("\n"), and then st.nextToken(" \n:") both restores the delimiters and checks for the newline that ends the line. The tokenizer evidently returns delimiters as tokens. So when the value is empty, the value token is the newline itself, and the check then consumes the next token, which is the next header's name or, if no header follows, the blank line that ends the headers. After that the content probably gets parsed as header names, or the parse fails. In serialize, a null value reaches header.getValue().replaceAll and throws.

My fix is to treat a value token of "\n" as the empty string and skip the extra read. That read was also what restored the delimiters, so in this case they stay at "\n" only. Rather than restoring them in several places, I'll have the loop's name read pass " \n:" explicitly every time, so each iteration starts from a known state no matter which branch came before. In serialize I'll skip null entries, since a null value means "not set." For toString, the keys.size() > 1 test is true on every pass once there are two keys. A first-iteration flag puts the separator only between entries.

The round-trip test should put an empty header between other headers and check three things: the serialized text contains "empty:" followed directly by a newline, getHeader returns "" after reading it back, and the next header and the content still come back unchanged. Tests for a null value being omitted and for toString having no leading separator would also help.